JSON parsing in this fragment, and in several other screens, goes through a class imported as `com.a.a.e` with a method named `a`. The names are unclear, so nobody reading the code can tell what it does or what library it relies on, and one other screen uses yet another mapper. I want every screen to parse server responses into beans with the standard Gson library, called by its usual names, so the code is readable and consistent. Parsed results must stay exactly the same.

In this fragment, three places turn a server `data` object into a bean. One is the loop that fills the comment list with `CommentBean`s. One builds the `UserGradeBean` that supplies the nickname, level name and `appreciateMax`. The last parses the newly posted `CommentBean` before it is appended and the adapter is notified. Each one creates a fresh `e` and calls `a(json, Class)`. The call looks like Gson-style reflective mapping, but the class name says nothing about that, which makes the code hard to follow or trust. `IdolInfoActivity` adds to the confusion with a separate `JsonMapper` that has its own `fromJson`.

I am switching every call site to `com.google.gson.Gson` and `fromJson`, in this file and in the other screens: `BrokerInfoActivity`, `ContractFragment`, `EventFragment`, `CoserFragment`, `FireFrostActivity` and `IdolInfoActivity`. I could have added a shared Gson instance or a small helper. I keep the current shape of creating a parser per call because it is a one-for-one swap, changes no control flow, and keeps the work mechanical across many files. Consolidating can come later.

Some things still need a look. The build must declare a Gson dependency. The bean classes must map their fields by name the way they did before, with no annotations or renamed fields that the old mapper treated differently. Input is always `JSONObject.toString()`, so empty strings are not a concern. A test should parse a representative comment list item, a user-grade payload and a posted comment. It should assert that every getter the UI reads, such as `getNickname`, `getLvname` and `getAppreciateMax`, comes out unchanged.